The router information screen is hard to read and maintain. Its base activity, the lifecycle check that decides whether the exit interstitial may show, and the toolbar setup in onCreate all go through short, unclear names. Nobody can tell from the code what the screen inherits or what each toolbar call does. I want the screen to say plainly that it is a standard AppCompat activity and to use readable lifecycle and action bar calls, matching the other screens being cleaned up the same way. The behaviour must stay exactly as it is.

RouterInfoActivity extends o_2, and the class is only used as an AppCompat-style activity. In the exit path, when GOOGLE_PLAY_STORE_USER_ONLY is set and REMOVE_ADS is not, it calls finishApp() if interstitialAd is null or if b0_2.v.s.q.a(j_2.STARTED) is false. Otherwise it shows the ad. In onCreate, x(...) takes the toolbar and v() returns the action bar. The code then calls a0(true), d0(), b0() and c0() on that action bar. The comment already says "the interstitial is only shown once the lifecycle has reached STARTED". The calls are plainly setting the support action bar and then configuring it.

I map each call one to one onto readable names and change nothing else. The base becomes AppCompatActivity. The lifecycle check becomes ProcessLifecycleOwner's registry state isAtLeast(LifecycleState.STARTED), and it keeps its negation inside the same || condition, so finishApp() runs in exactly the same cases. x becomes setSupportActionBar and v() becomes getSupportActionBar(). a0(true) becomes setDisplayHomeAsUpEnabled(true). d0, b0 and c0 become showTitle, showWithHome and enableTitle, in the same order. I could pull the toolbar setup into a shared helper, but I keep it inline in each activity. The sibling screens (WhoUseWiFiMainActivity, WifiListActivity, WiFiAnalyzerMainActivity) get the same per-activity treatment, and WiFiAnalyzerMainActivity makes only three of the four calls, so a shared helper would not fit it.

The old imports for b0_2, j_2 and o_2 go away. If the toolbar is missing, getSupportActionBar() can return null, just as v() presumably could before, so I keep that behaviour. Tests should pin down the following. A back press with no interstitial finishes the app. A back press while the process is below STARTED also finishes it. With a loaded ad and a started process, the ad is shown and the screen stays open. After onCreate, the toolbar is the action bar and shows the up arrow.